In AppLaunchTest, the expression that asks the package manager for the app's launch intent is written out twice: once in the launch helper and once inside the consent-after-countdown test. If the way the test builds that intent changes, both copies must be kept in step. The test should get it from one place.

Today `launch()` builds the intent from `context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())` and passes it to `start`. The test `consentAnsweredAfterTheCountdownOpensTheMainScreenOnce` repeats the same call into a local `intent`. It needs the intent itself, not a started activity, because it drives `SplashActivity` only through `create()` and holds the main thread past the countdown. So it cannot reuse `launch()`, and that is probably why the lookup was copied.

I'll pull the lookup into a small private helper, `launchIntent()`. Both `launch()` and the test will call it, and the local variable goes away. I'm not widening `start` or adding a parameter to `launch()`, because those return a fully set-up activity, which is the wrong lifecycle stage for this test. The comment that described `launch()` moves to the new helper. Nothing else in the class needs to change. Behaviour stays the same: both paths still resolve the same intent, so the existing tests should pass unchanged.